When a one-off query or update fails in the connector's execute or executeUpdate helpers, the freshly created Statement is never closed. Repeated failures leak statements and their database resources. Each call should always release its statement, whether the SQL succeeds or throws, while still returning the same result or exception as today.

Right now both helpers create a new Statement from con on every call, so the cached statement and any open ResultSet are left alone. Each one runs the SQL, stores the result in a local, closes the statement and returns. If s.execute or s.executeUpdate throws an SQLException, which is common with bad SQL or constraint violations, close is skipped and the Statement stays open until the connection goes away or the driver cleans it up. With many failing calls this probably piles up open cursors or server-side handles.

I'll put the call in a try and close the statement in finally. Try-with-resources would also work, but try/finally keeps the style of the surrounding code and is enough here. One edge case: if close itself throws after a failed execute, the close exception replaces the original one. I accept that. A test should use a statement that throws on execute and check that close is still called and the original SQLException still reaches the caller.